The conference-removed screen tests cover the case where an open conference is closed, but not the case where a join is refused. A user joining a conference under an identity that is already present should be told why, so that path needs test coverage.

In ConfRemovedScreenTest, assertReasonThenOk already checks that a removal reason produces a started activity for result with requestCode 10, and that the expected reason text shows before the user confirms with OK. One case drives reason 40024 through it, with the text "The conference is closed(40024)". Nothing yet exercises a refusal that arrives while joining, such as reason 203 for the same user joining twice. That path could show a blank or generic message and no test would catch it.

I plan to add a test that builds a ConfScreen for "663", initialises the other endpoint with "conf.db", and has it join as user "1", Alice, on channel 3. The screen then opens a CONF_STD conference, and the test reuses assertReasonThenOk with 203 and "The same user joined the conference again(203)". Reusing the helper keeps the request-code and OK-dismissal checks the same as the closed case. Probably no production change is needed, but if the text mapping for 203 is missing the test will show it.